Some parameter and local variable names in the QrDogCommons helpers are vague or inconsistent. In getTypeLabel, the index that maps a label string to its localized resource is called valCode. Other methods use str and aText for what is simply the input text. Readers have to work out what each name means, and the naming style differs from method to method. Please rename these so each name says what it holds and the text parameters share one name. Behaviour and public signatures (method names, parameter types, return values) must stay exactly the same. This is a readability cleanup only.

Right now getTypeLabel runs in two stages. The first switch maps an English label such as "Location", "Tweet" or "Encrypted Text" to an integer from 0 to 21, falling back to -1. The second switch maps that integer to a string resource through ctx.getResources(). The integer is held in a local called valCode. It is not a value code in any useful sense. It is only the index that joins the two switches, which the doc comment already describes: each label needs a case in both switches with the same number. I want to name it labelIndex so the link is obvious to anyone adding a new type. isEmailAddress takes its argument as str, and trimOrNull takes aText. Both are plain input text, so I'll call them text in both places.

I'm deliberately not restructuring getTypeLabel, for example by collapsing the two switches into a map or a direct label-to-resource lookup, though the doubled switch invites it. That would change how unknown labels flow through the code, and the request is strictly a rename. The comment states that any index not listed, including -1, returns the default_mode string, and I don't want to risk that contract while tidying names. For the same reason trimOrNull keeps its unused flag parameter. The doc comment says it has no effect, and removing it would change the signature callers compile against.

Edge cases barely apply to a rename, but I'll check three things. Every assignment and the second switch's selector must use the new local, including the default branch that sets it to -1. The matcher call in isEmailAddress must take the renamed parameter. The null check in trimOrNull must reference text on both sides of the ternary, so null input still returns null and anything else returns the trimmed string. Java parameter names aren't part of the call signature, so callers elsewhere in the project shouldn't need edits. A quick build across the project is still worth doing to confirm that.

Tests should pin the behaviour that must not move. getTypeLabel should map a known label such as "URL" to its resource string, and an unknown label to the default_mode string. isEmailAddress should be true for a string containing an address and false otherwise. trimOrNull should return null for null input and trimmed text otherwise, with the same result whether the flag is true or false.